The nullability in the configuration UI interface does not match how it is used. Callers cannot start the UI without supplying an edited configuration and a custom UI profile, even when they have neither. A screen title is promised as always present, although it can fail to evaluate. Display values and the edited filter accept null where null has no meaning. The signatures should say what is really required.

Today initialize demands a separate editedConfig and a customUiProfile. A caller that only has a configuration must build a copy itself and dig out the device profile's UI profile. I want both to be nullable. The documented defaults are that a missing edited configuration means a copy of config is edited, and a missing UI profile means the device profile's own is used. The edge case the doc already warns about still applies: the default must be a real copy(), never the same instance. Otherwise every edit would show in the initial configuration too. getScreenTitle returns a non-null String, but the title comes from a JavaScript function. A null result there raises JavaScriptException, which getScreenTitle catches, so the honest return type is String?. This fits DisplayLabels, whose lookups now also return null when no status is known.

Going the other way, setDisplayValue and applyConfiguration's editedFilter become non-null. Probably no caller passes null, and a null display value has no sensible meaning here, so the type should reject it. The implementing model class has to follow these signatures, and every caller of getScreenTitle needs a fallback for null, which still needs a look. Tests should pin down three things. After initialize with nulls, the edited configuration is independent of the original. The UI profile falls back to the device profile's. A failing title script yields null rather than an exception.